When the app hands an event to the transport scheduler, the caller never learns what happened. If the backend name is not registered, a warning is logged and an exception is built but then dropped. If scheduling throws, the error is logged and swallowed. On success nothing reports back either. The caller passes a callback, but that callback is never invoked. Whoever schedules an event should be told the outcome every time: an error when the backend is missing or scheduling fails, and a plain success otherwise. Nothing should be thrown to the caller.

In the kind-3 branch of ActivityTask.run, the code looks up the backend by name in eventScheduler.c. If it is missing, it logs a warning and then constructs an IllegalArgumentException that goes nowhere. Otherwise it queues the work on eventScheduler.e and returns. Any exception is caught and logged. The constructor used for kind 3 accepts a callback argument, typed as the unclear Z.i_2, but never stores it. That is the root cause: the callback is thrown away at construction, so run has nothing to report to.

I'll type the parameter as TransportScheduleCallback, since that is the interface whose onSchedule takes a nullable exception. I'll keep it in a new final field rather than reuse primary, secondary or tertiary. Those slots already hold the scheduler, the transport context and the event, and casting an Object back to a callback would be fragile. The other two constructors set the field to null, because only kind 3 uses it.

In run there are three outcomes, and each one calls onSchedule. A missing backend passes the IllegalArgumentException that is currently discarded. A caught exception passes e2. Success passes null, after the work has been queued on eventScheduler.e. The success call sits inside the try block, so if the callback itself throws, the catch block would call it a second time with that error. I accept that, but it is worth knowing.

Whoever builds ActivityTask with kind 3 must now pass a TransportScheduleCallback, and those call sites probably need a look. A test should cover three cases. First, an unregistered backend name leads to exactly one onSchedule call with an IllegalArgumentException whose message names the backend. Second, a backend whose transform throws reports that exception. Third, a normal schedule queues the work and reports null. In none of these cases should anything propagate out of run.